The data-binding classes for the photo-selection screen, the photo list items and the tutorial pages are written against a base class and methods with single-letter names such as `a`, `b`, `c` and `f`. Their own comments have to explain what each one does. Nobody can tell at a glance which method maps views, which runs bindings and which reports pending work. The classes should instead use the data binding library's documented class and method names. Behaviour must stay exactly the same: the same views, the same tag checks and the same dirty-flag handling.

Right now `FragmentSelectPhotoBinding` extends `android.a.l` and takes an `android.a.d` as its binding component. In the constructor it calls a static `a(...)` with a count of 2, a null includes table and the id map, which pairs `R.id.recyclerView_photo` with 1. It then calls an instance `a(root)` on the root view. It overrides `a(int, Object, int)` to return false, `b()` to clear the dirty bits, and `c()` to report whether `dirtyFlags` is nonzero. `refreshBindings()` sets the flags to 0x1 and calls `f()`. The same name `a` covers view mapping, root tagging and field-change handling. That overloading is the main reason the class comment and the inline comments have to spell out what `b()` and `c()` mean.

I want every one of these to carry the library's meaning directly. The component type becomes `DataBindingComponent` and the base class becomes `ViewDataBinding`. The includes type becomes `ViewDataBinding.IncludedLayouts`. View mapping becomes `mapBindings`, root tagging becomes `setRootTag`, and the three overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The rebind request becomes `requestRebind`. I could add a thin adapter subclass that forwards the readable names to the short ones. But that keeps both vocabularies alive, and the overrides would still have to match whatever the real base class declares. Renaming in place is simpler. Because every override is marked `@Override`, any name I get wrong fails to compile instead of quietly becoming an unused method. The comments that mention `b()`, `c()` and `refreshBindings()` have to follow the new names, or they will point at methods that no longer exist.

This cannot be done one file at a time. `RecyclerItemPhotoBinding`, `RecyclerItemAddPhotoBinding`, `FragmentTutorialWelcomeBinding` and `FragmentTutorialCameraBinding` use the same short names and need the same rename. Some of them refer to `l` and `d` through imports, while others use fully qualified `android.a.*` names. The public `bind(View, ...)` and `bindView(View, ...)` factories change their second parameter type. That means their callers, and probably a binding mapper elsewhere in the project, still need a look so they pass a `DataBindingComponent`.

Nothing in the logic should move. The tag check still requires exactly "layout/fragment_select_photo_0" and throws a `RuntimeException` on anything else, including null. `sIncludes` stays null and `photoList` is still the view at index 1. A test should inflate the layout and check three things. First, `bind` rejects a view with the wrong tag. Second, `photoList` is the `RecyclerView`. Third, `hasPendingBindings()` is true right after `refreshBindings()` and false once the pending bindings have executed. The same checks apply to the tutorial and list-item bindings.